The request models in the SPO API client alias Gson's SerializedName as the unclear name b_2. Anyone reading UpdateClientRefundDataRequest, or the other request and response models, cannot tell what the annotations do. They should read plainly as SerializedName so the JSON field mapping is obvious.

Today UpdateClientRefundDataRequest imports com.google.gson.annotations.SerializedName under the alias b_2. Every property, including those in the nested SpoRefundData, is marked with @b_2("..."). The alias changes nothing at runtime because Gson still sees SerializedName. It does hide the intent, and the same alias runs through sibling models such as CreateClientRefundDataRequest, UpdateClientConsentRequest, ClientConsentRequest, ClientsDataUpdateLightRequest, ClientConsentsResponse and UpdateAccountConsentsRequest in the caa module.

I'll drop the alias and use the real annotation name everywhere. Leaving the alias in place and adding a comment explaining it would keep the clutter. Each JSON key string stays exactly as it is, so the wire format is unchanged. The @field: use-site target in UpdateAccountConsentsRequest must also stay. I'll grep the project for any other b_2 uses so none are left half-converted. A test worth having serializes one of these requests and checks that the JSON keys, such as spoRefundData and accountNumber, come out the same as before.